After a login is refused (for example, "Not SuperAdmin Nor Employee"), trying another e-mail on the same open login screen still gets the first answer. The employee lookup remembers its first non-null result and never looks up the new address. A refused login should leave the screen usable, so that a valid manager can log in next without restarting the app.

Today `ReportViewModel.load(email)` returns early whenever `result` is already set. The comment there says the employee is looked up once per view model, and that later calls return early even with another email. So once a lookup for the clerk address returns a non-null result, every later call reuses that stale result, whatever e-mail is typed. A null from `request.load()` lets the next call retry, but a refused-yet-found user does not. I could key the cache on the e-mail, but the lookup is cheap and the cache gives no real benefit. Dropping the guard entirely makes each call fetch `EmployeeApi.getInstance()` and run `findEmployee(email)` anew, which is the simplest correct behaviour.

In `LoginTest` I need to log in twice on one activity. So I split `logIn` into an overload that takes an existing `MainActivity`, and the original builds the activity and delegates to it. The refused-login test then keeps the returned activity and retries with the manager address. It asserts that the started activity is `ManagerActivity`, which pins down that the second e-mail really gets looked up.